On a localizer or glide slope back-course approach, the results plot puts the flight points along the wrong domain. The distance is measured from the front-course threshold, not from the threshold the aircraft is actually approaching, which is the runway's far end. Back-course traces should read in nmi from their own threshold, the same way front-course runs do, so that zone tolerances and distances line up.

Right now SimulationResults works out each point's domain in one of three ways. On an orbit it uses azimuth. For an NPPMVOR it uses range, hypot(x, y) in nmi. Everything else gets x / 6076.11549. That last case assumes x is measured from the threshold being flown to and is positive toward the approach. On a back course the threshold being flown to is at the far end of the runway, and the approach comes in from the opposite side. So the sign is wrong and the origin is off by the runway length.

My fix is to detect a back course up front. That means the flight parameters are an FPLocalizerOrGlideslope whose getApproachType() equals "back". In that case the domain becomes (-x - rwyLenFt) / 6076.11549. The negation flips the direction, and subtracting the runway length moves the origin to the far end. The length comes from the FILocalizerOrGlideslope facility info's runway. I'm assuming the facility info is always that type whenever the parameters are. That's probably true, but it's worth checking. I'm putting the branch after the VOR and orbit cases so those keep their current behavior. Putting the back-course mapping here, rather than in each chart, means zone-range tolerances, which are measured from the threshold, apply the same way to back and front courses. The class Javadoc should mention the back-course origin too. A test should take a back-course run and check that a point at x = -rwyLen gives a domain of 0, and that points farther out give positive nmi. It should also check that front-course and VOR domains don't change.